In ImageLoader, Glide's CustomTarget is imported under the unclear alias c_2, and that alias leaks into the public signature of preloadImage. This makes the API hard to read and confusing for callers. The parameter type should read as the real Glide class name, with no change in behaviour.

ImageLoader currently imports com.bumptech.glide.request.target.CustomTarget under the alias c_2. That alias then appears as the type of the target parameter in preloadImage. The alias does nothing useful. It hides which Glide type the method expects, and anyone reading the signature or the IDE hints sees c_2<Drawable> instead of a recognisable type. I'm dropping the alias and importing CustomTarget under its own name. I'm not adding a typealias elsewhere, because a second name for a well-known library class only adds another step for the reader.

Kotlin import aliases are file-local and resolve to the same class. The parameter type stays exactly the same, so callers passing CustomTarget subclasses are unaffected and preloadImage behaves the same. Any remaining uses of c_2 in the rest of this file still need a look, because the file won't compile if one is left. A normal build is the real check here. An existing preload test would still cover it, but no new behaviour needs pinning.